The player event adapter for the video screen and discover list doesn't hook into the player library properly. It extends an unclear base class and reaches the global player through opaque calls like f_2.d().b(...). As a result, VideoPlayerActivity can't pass itself to the adapter as the callback. The adapter should plug straight into the GSY video player as an ordinary callback. It should also keep its mute behaviour: unmute on prepare when not fullscreen, unmute on entering fullscreen, and mute again on leaving it.

Today PlayerEventAdapter extends PlayerEventListener and toggles mute through f_2.d().b(...). Reading it, b takes the mute flag: false when prepared outside fullscreen or when entering fullscreen, true when quitting fullscreen. The adapter dispatches on state and casts m. State 1 expects a VideoPlayerActivity, and onEnterFullscreen sets the title from args[0] as a String. I want the adapter to extend GSYSampleCallBack, which is the library's no-op implementation of the video callback. Then the builder's setVideoAllCallBack can take PlayerEventAdapter(this, 1) directly, and the activity no longer needs an anonymous subclass with an empty onPrepared. Each f_2.d().b(flag) becomes GSYVideoManager.instance().setNeedMute(flag). The mute semantics stay exactly as they are, and the casts and args[0] access are left alone.

The other call sites move together. The activity uses GSYVideoManager.onPause, releaseAllVideos and instance().listener(). The activity also needs a public getViewBinding(), because the adapter reads videoPlayer through it. EmptyControlVideo, CallActivity and VideoPlayerCallback use the manager the same way. State 2, the DiscoverHolder branch, still needs a look to confirm it compiles against the new base class. A test should check two things: that prepare outside fullscreen and entering fullscreen leave the player unmuted while quitting fullscreen mutes it, and that the activity's builder receives the adapter with state 1.